The suspend update helper on the ad detail DAO calls the plain update directly, so the update runs without the transaction that the neighbouring insert and delete helpers use. It should run the update inside a transaction on the database, staying suspendable and still returning the count of rows updated.

Today `updateSuspend` just forwards to `update(adDetail)` and returns its row count. Its doc comment says the update happens off the caller's coroutine context and returns the count of rows updated. The helpers next to it, `insert` and `runInTransaction`, go through `database.runInTransaction`, so the suspend path is the one write that is probably not wrapped in a transaction. I can't use `runInTransaction` here, because that blocking call would tie up the caller's coroutine thread.

Room's `withTransaction` extension suits a suspend function. It opens the transaction on Room's transaction dispatcher and returns the block's value, so the row count still comes back. The only other change is the `androidx.room.withTransaction` import. It is worth checking that `update` works when called inside that block. A test should update an existing row and check that the changes persist and that the count is 1. It should also check that a missing id returns 0, and that a failure inside the block leaves the data unchanged.